ViewProperties still calls the old general-purpose checks and logging entry points: `Checks.checkArgument` for the ifThenElse length check and `Logger2.i` for the class-name message. It should call the split-out argument-check helper and the current logging call, so it keeps compiling and stays consistent with the codebase as those older entry points are retired.

In ViewProperties, the ifThenElse path compares the thenNode size against the elseNode size. It fails through `Checks.checkArgument` with a message saying each CompoundViewProperty should have the same number of PropertyNodes. That check runs before any merging. Further down, the code strips the "com.google.android.apps" prefix from a class name, logs it with `Logger2.i` (truncated to 127 characters, tag included), and returns DEFAULT_FUNCTION. The argument check is probably moving into a dedicated `checks.ArgumentChecks` class, and the logger's entry point appears to be `Logger2.log`. This file only has to follow both moves.

I'll switch the import to `ArgumentChecks`. I'll keep `StringChecks` as it is. I'll swap the call sites while leaving the message, the condition and the truncation untouched. I still need to confirm that `log` takes a single string and logs at the same level `i` did. I also need to check that no other caller in this file uses `Checks`. A test should confirm that mismatched node counts still throw with the same message, and that the logged text stays within 127 characters.